The search results screen loads stores page by page from the server, but the step that tells the list to reload from the local database after each page is handed a message obtained from the UI-update handler rather than from its own handler. The code works by accident at best and misleads anyone reading it. The class also keeps an unused field whose name shadows the StoresList type, and creates throwaway instances inside the loop. Lint shows a duplicated suppression annotation as well. I want the paging flow to send each handler its own messages and the dead state cleaned up, with no change in behaviour.

In handleIntent, two background paths parse server rows split on ";", decode the picture with Base64 and write it to a file named after the first field. Afterwards they signal two handlers: readDbHandler reloads the list from the database and uiHandler allows the next page to be fetched. Both paths call readDbHandler.sendMessage with a message from uiHandler.obtainMessage(). A Message carries its target handler. Handler.sendMessage probably resets the target to the handler doing the sending, so delivery likely still works today. It is still wrong. It depends on internal behaviour, and it reads as if the message belongs to uiHandler. The fix is to take the message from readDbHandler.obtainMessage() in both places: the first page's count>0 branch and the later-page branch, where readDbHandler is signalled unconditionally and only uiHandler depends on count>0.

There is also a field named StoresList, of type StoresList. On each parsed row the loop assigns it a new StoresList(), but the lines I can see never read it afterwards. The name shadows the class, which is confusing. I could rename it and keep it, but if nothing uses the instance, deleting the field and both assignments is cleaner. Before deleting, I should search the rest of the class to make sure nothing reads it, for example in the database write or adapter code. The @SuppressLint annotation lists "HandlerLeak" twice, so it collapses to a single value.

There are two edge cases. In the later-page path, an empty page still triggers the database reload, and according to its comment the flag stays set. That ordering must remain the same. The exception paths that hide the loading indicator are untouched.

A test should check that after a page with count greater than zero, readDbHandler receives exactly one message and uiHandler receives exactly one. After an empty later page, readDbHandler should get one message and uiHandler none. This is probably easiest with Robolectric's looper control, or by injecting handlers so the test can count messages per handler.